The request-sending classes in our networking code extend a base controller whose API has names that tell you nothing: `b` for the class, `n_()` for the service-name hook, `b(...)` for URL building, and a builder chain made entirely of `.a(...)` calls. They also use Volley listener types referred to as `o.b` and `o.a`. The shared base layer and logger are getting descriptive names, and these subclasses need to follow so the project still builds and the request code can be read and reviewed. What each request sends, where it goes and how it reports errors must not change.

Today `RequestSender` extends `com.telmeno.core.base.net.b` and overrides `n_()` to return a decoded endpoint string, with timing code around it. `postData` builds a URL with the inherited `b(...)` and puts the data string under one decoded key in a `JSONObject`. It then runs `d().a(url).a(json).a(success).a(fail).a(1).a().a()`. Only the argument types separate the overloads, and the last two bare `.a()` calls build the request and then send it. `postTimedStatus` works the same way with a payload of several fields. Both methods catch `Exception` and log it through `AdLogger.errorThrowable`, and `postTimedStatus` also prints the stack trace. The success and fail parameters are typed as `com.android.volley.o.b<JSONObject>` and `com.android.volley.o.a`.

The base layer is being renamed, and the sibling clients (`SecureApiClient`, `ReportRequest`, `BidClient`) are moving over together. This class has to match or it will not compile. I'll switch the parent to `BaseNetController`, override `getServiceName()`, and build URLs with `getUrl(...)`. The listener parameters become `Response.Listener<JSONObject>` and `Response.ErrorListener`. Each `.a` in the chain maps one to one onto `requestBuilder().url().json().success().fail().method(1).build().request()`. The call order stays, and so does the method code 1, which is probably POST. Logging moves from `AdLogger` to `AppLog.errorThrowable`. I still need to check that it has the same `(String, Throwable)` signature.

I could keep a shim that maps the old short names onto the new ones, but that keeps the unreadable API alive and hides the cost. `ReportRequest` used a static entry point with a cast, and I could copy that style. Using the inherited `requestBuilder()` is more uniform and matches what `SecureApiClient` does.

The old `.a(...)` chain depended on overload resolution. If a null listener were passed, the call could become ambiguous or pick the wrong overload, and the named methods remove that risk. The decoded key strings, the base path, the timing blocks and the exception handling stay as they are. I'll also check callers of `postData` and `postTimedStatus` across the project, because any that passed objects of the old listener types need updating. A test should pin down that each method sends its payload to the URL built from `getServiceName()` and the path, with method 1. It should also check that success and fail reach the right callbacks and that a thrown exception is logged rather than propagated.